The picker test's Javadoc comments open with internal tags such as "PK1:" and "PK4:", labels that a reader of the test can't decode. The comments should describe the behaviour under test in plain words alone, so they stay readable without knowledge of that labelling scheme.

ImagePickerTest's class Javadoc starts with "PK1:". The Javadoc on aFileThatIsNotAPictureIsRefused marks its two halves "PK1:" and "PK4:". These prefixes probably point to an outside list of requirements. The sentences already say what is checked: a non-picture file can't be selected, two pictures can and show in the strip, and a tap on one shows it in the preview. So the tags add nothing a reader can use. The video upload test in another file has the same problem with a "W4's upload" opening, and that opening becomes "The video upload".

I am dropping the tags and keeping every sentence as it is, only capitalizing the first word where a tag opened a comment. I am not rewording anything else and not touching test logic, annotations such as GraphicsMode, or assertions. Behaviour does not change, so no test needs to change. All that matters is that the tests still compile and run as before.